The quest events still use older engine API names that the engine no longer provides, so they stop compiling. They import MovePath from `path` or `movement`, read actor coordinates through posX/posY, reach the current map through scene.stage, and fade through screenFader or doorLayer. EventQuest00403 needs to build against the consolidated API again, with every cutscene step behaving exactly as before: the merchant lookup for each location, the 70-unit walk left, and the 1.15 s fade to black.

EventQuest00403 picks its merchant actor by casting GameContext.instance.scene.stage to TownStage2, InnMerchantEvent or TavernStageHandler, depending on the option name. It builds a two-point MovePath from actor.posX/posY to a spot 70 units to the left, and fades out with screenFader.fadeTo. The engine has been consolidated: MovePath now lives in the `motion` package, positions are read as x/y, the active map sits at stageAssets.mapLayer, and fades go through stageHud.fadeWithCallback. The sibling events (00402, 00406, 00412) are being moved to the same names, so this file has to follow.

Adding shims or aliases for the old names would keep two APIs alive, so I'd rather rename at the call sites. Each step keeps its arguments: same cast targets, same offset, same 1.15f duration, same Color.b, and the same CallbackDispatcher(5, this, null) and ActorCallback(this, 28). I still need to confirm that stageAssets.mapLayer really holds the same object that scene.stage did, because otherwise the casts would throw. I also need to check that fadeWithCallback keeps fadeTo's argument order and callback timing.

Unknown option names still leave actor null and fail at pauseWander. That is not something to fix here. Tests should pin down that each of the three options resolves a non-null merchantMan, that the path ends at (x − 70, y), and that step 9 runs only after the fade's callback fires.